In TabView2, the tab label's layout rule for vertical centering is set with a bare -1 as the subject. That reads as a magic number and obscures intent. The rule should state plainly that vertical centering is turned on, with the label's layout left the same.

When building each tab, the code creates a TextView with top padding of 20 and layout params of WRAP_CONTENT width and 100 height. It adds CENTER_IN_PARENT, then calls addRule(RelativeLayout.CENTER_VERTICAL, -1) before adding the view to rl_all. RelativeLayout.TRUE is the framework's constant for enabling a verb rule, and I believe it equals -1. So the call already works; the only problem is that -1 gives a reader nothing to go on. Using the named constant makes the intent explicit and keeps behaviour identical.

I am leaving the CENTER_VERTICAL rule in place rather than dropping it for being redundant next to CENTER_IN_PARENT. This is a readability cleanup, not a layout change. Nothing else has to change. A test, if any, would only check that the label still centers within its tab.